In the live broadcast list, cards without a presenter sometimes show the wrong creator name. A recycled card keeps the previous broadcast's creator until the lookup finishes. It can also be overwritten by a late lookup for an item it no longer shows. Each card should show only its own broadcast's creator, or nothing.

For a broadcast with no presenter, the binding code in BroadcastViewHolder asks NameCache.instance.getUserNameObservable for the owner's name and writes the result into mTvCreater when it arrives. Until then the view keeps whatever text it had before. Because the holder is recycled, that text can be the previous broadcast's creator. If a lookup finishes after the holder has been rebound, it writes a stale name over the new item. When the lookup fails, the old text also stays.

The fix has two parts. First, clear mTvCreater as soon as binding starts on the no-presenter path. Second, in the success callback, write the name only if mVideoLiveBroadcast is still the same object as the videoLiveBroadcast captured when the lookup started. A reference check is enough, because a rebind replaces the field. I could unsubscribe on rebind instead, but that means keeping a Subscription on the holder, and the guard is simpler. The error path then leaves the view empty rather than stale, so the comment needs updating. The presenter branch is presumably what sets the text otherwise, though that is worth a quick check. ConcernLiveViewHolder has the same pattern and should get the same treatment. A test should rebind a holder before a delayed name arrives and assert that the late result is dropped, and also that a failed lookup leaves the text empty.